Tapping a product banner sometimes does nothing, and there is no way to tell why. Failures in the banner click callback are silently swallowed. Taps with no listener set should still do nothing, but real callback failures should be logged so they can be diagnosed.

Right now the click handler in ProductBannerPagerAdapter wraps the call to bannerListener.ItemClick in a try/catch, and the catch block is empty. That one catch does two jobs. When no listener is set, it absorbs the NullPointerException, so the tap does nothing. It also absorbs any real error thrown by the callback or by the drawableList lookup. The two cases look the same, so a broken listener is invisible.

I'll separate them. First I check whether bannerListener is null and return early, which keeps the "tap does nothing" behaviour without relying on an exception. After that, anything the catch sees is an actual failure, and I log it with Log.e including the throwable. That means importing android.util.Log. I'll keep catching rather than rethrowing, so a bad callback still can't crash the pager. I'll also update the comment to match.

A test should check two things. With no listener set, a click neither throws nor logs. With a listener whose ItemClick throws, the click is still contained and the error is logged.